In the export dialog, the "select" action marks every object as selected, and the opposite action clears every flag. The opposite action should instead invert each object's current selection: selected objects become unselected and unselected ones become selected. This lets users pick the complement of what they chose. It must work the same way when a whole top-level node of the tree is acted on and when only the collections under a node are acted on.

Today, when the tree's model is acted on, the loop over top-level nodes assigns `selected` to the flags of every child's ObjectCollectionAdapter. After that inner loop it assigns `selected` once more through `ocp`. For a node with children, `ocp` then points at the last child, so that child is written twice. The node's own flags are never touched. With plain assignment the double write does no harm, so the only change the assignment itself needs is `selected || !flag`: a true `selected` still sets the flag, and a false one flips it. The same change applies in the branch where the right side holds a TableModelAdapter and each child of `dmtn` is updated.

The double write no longer does no harm, though. Applying a flip twice to the last child would undo it, and that child would end up unchanged. So the trailing update has to run only when a node has no children, where `ocp` is probably the node's own adapter. I will move it into an else branch. A node with children keeps its own flags untouched, as it does now. Tests should cover a node with several children, deselected, and check that every child is inverted, including the last one. They should also cover a childless node being inverted once, and selecting with `selected` true setting all flags.